On the message tab, each chat row shows the conversation's name, and for a one-to-one chat that is often just the other user's numeric id rather than his name. The row should name the user the way the chat itself does, for example "开黑房主持", so people can recognise who they are talking to without opening the chat.

Right now MessageAdapter's conversation rows call holder.name.setText(conversation.getName()) and use nothing else for the name. For a C2C chat with someone who was never given a display name on the IM side, that name is his id. The chat screen and MessageFragment already resolve a person from the conversation's identify. They look in the IM session's friend list first, then its cache list, then the user service's user-info manager. The row should follow that same order so the two places never disagree. It falls back to conversation.getName() only when none of those know him.

I convert getIdentify() with ObjectUtils.toLong. I fetch IImService and IUserService through ServiceLocator inside onBindViewHolder instead of passing a name map into the adapter. That keeps the fragment untouched, and it reads fresh data on every bind. I check containsKey on the friend list so the friend entry wins, and I use the cache list otherwise. I query the user-info manager only when no FriendBean is found, and it may still return null, so each step has to be null-guarded. A test should send one message from a ChatFragment to a user who is not yet named anywhere in the conversation, open MessageFragment, and check that the row reads "开黑房主持" and not "90004". Typing into the chat field in that test probably needs the tap step in AppStart to focus fields the way a finger does.